In the line info settings screen, the four numeric parameter fields are meant to accept only integers greater than 0 and less than 100, and the error dialogs say exactly that. In practice, none of these errors ever appears. Empty fields, zero, negative numbers and values of 100 or more are all accepted and saved. Each field that is enabled for the current line should be rejected with its existing message when it is empty or outside that range, so that bad settings cannot be stored.

Three of the four checks read the field text into `paramValue` (the first uses whatever `paramValue` already holds), and each then tests whether the length is zero and `AppUtil.parseInt(paramValue)` is above 0 and below 100, all joined with `&&`. Those conditions cannot all hold at once in any useful case. An empty string would have to parse to a value strictly between 0 and 100, which it almost certainly does not. So the branch that shows the dialog and returns false is effectively dead, and the method goes on as if every input were valid. The condition was meant to state "invalid", but it was written as a mix of "empty" and "valid".

The fix is to state the rejection directly. The value is rejected if it is empty, or if its parsed value is `<= 0`, or if it is `>= 100`. This is the De Morgan complement of the range the messages describe. I could instead negate the whole valid-range expression, but writing the three rejecting cases joined by `||` reads closer to the dialog text. It also lets the empty check short-circuit before any parsing. I will apply the same correction to all four parameter blocks, keeping their `-1` skip guards, the `length>5` guard on the fourth, and dialog ids 13 to 16 unchanged.

One case needs a look: non-numeric text. What `AppUtil.parseInt` returns on bad input decides whether such text is caught. If it returns 0 or a negative default, the `<= 0` case rejects it. If it returns something else, it may pass. I should also confirm that `paramValue` holds the first field's text before the first check. A test should cover, for each enabled field, empty, 0, a negative value, 1, 99, 100 and non-numeric input. It should expect rejection with the matching dialog everywhere except for 1 and 99, and it should expect that disabled (`-1`) fields are not checked.